The upgrade check flow compares result codes and upgrade types against bare numbers such as 1, 0 and 3, spread across several classes. A reader cannot tell what each value means, and the producers and consumers can drift apart. The meanings should be named in one shared place and used wherever these codes are set or tested.

Right now this check callback treats `result.getCode() == 1` as "an update is needed". Only then does it store the game upgrade info and create a `DownloadTask`. That 1 has to match what `CheckApkResult` assigns when the server reports an update. The listener that shows the upgrade dialog also tests 1 and 0. `UpgradeChecker` builds a storage-error result with 3, and `GameUpgradeInfo` encodes patch and full-APK upgrades as 1 and 0. Nothing ties these together except convention.

I'm putting named constants on the public `UpgradeInfo` class, because listeners already read `getResultCode()` from it. That makes it the natural home, better than a private enum inside `CheckApkResult`. The constants keep the same values, so the behavior should stay identical. Here I only swap the literal and add the import. Every other site that sets or tests these codes moves at the same time. Any remaining literal checks, perhaps in `ErrorDialog`, probably still need a look. A test should confirm each server code still maps to the same integer and that an update result still triggers the downloader.